The screen tests for the shop and coupon tabs each carry their own copy of the same housekeeping. Each keeps a private list of started activities, has an @After method that pauses, stops and destroys them and then closes the local database, and has small helpers for starting a screen and reading a TextView's text. The copies can drift apart, and any new screen test has to paste them in again. I want one shared way to track and tear down started screens and to read view text, so every screen test cleans up the same way with less boilerplate.

At present ShopScreensTest keeps a `List<ActivityController<?>> started`. Its private `start` adds each controller to the list and returns `screen.get()`. An `@After tearDown` walks the list calling `pause().stop().destroy()` and then closes the database with `LocalData.getInstance(OsakaTourApp.getInstance()).getDb().close()`. It also has a private static `text(Activity, int)` that casts the view to TextView and returns its text as a string. CouponScreensTest has the same list, the same tearDown and the same `start`. It also reaches into the list directly with `started.get(0)` to cycle the first screen through stop and resume. Nothing about these tests is wrong; the problem is the duplication.

The teardown already lives next to the start helper and belongs with it, so a JUnit rule fits better than a shared base class. I'll add a nested `Started` class to the `Screens` helper that extends `ExternalResource`. It will hold the controller list, a generic `start` with the same behaviour as the old private one, and an `after()` that destroys every controller and then closes the database, in the same order as now. Each test class then declares a single `@Rule public final Screens.Started screens` field. A base class would also work, but it uses up the one superclass slot and hides where setup comes from. A rule is explicit in the test and can be combined with other rules.

`text` moves into `Screens` as a public static method. Both test classes pick it up through a static import of `Screens.text`, so every `text(...)` call site stays as it is. The `start(...)` calls become `screens.start(...)`, including those inside the private `list` helper in ShopScreensTest and the `detail` helper in CouponScreensTest. CouponScreensTest's `started.get(0)` needs the list itself, so I'll make the rule's list a public final field and that call becomes `screens.screens.get(0)`. The name reads a little awkwardly, but it keeps the rule small and avoids adding an accessor used in only one place.

A few things need care. `after()` must keep destroying screens before closing the database, because lifecycle callbacks during destroy may still touch the database. The rule must destroy only screens that went through `start`. CouponScreensTest builds a scanner controller that it destroys by hand (`scanner.pause().stop().destroy()`), and that stays separate. ShopScreensTest no longer uses `After`, `ArrayList`, `List`, `ActivityController` or `LocalData`, so those imports go. CouponScreensTest keeps `LocalData` because its body still calls `deleteCouponUse`. `Screens` gains imports for `Activity`, `TextView`, `ExternalResource`, `ArrayList`, `List` and `LocalData`.

Like the old `@After`, `ExternalResource.after()` runs when a test fails, so failed tests are still torn down. One difference is ordering. The rule wraps the test statement, so its `after()` runs only once any `@After` methods in the class have finished. With the old `@After` methods gone this shouldn't matter, but a test class that later adds its own `@After` should keep that ordering in mind.

No new test is needed. The existing shop, route, location and coupon tests are the check. They should behave exactly as before, with screens destroyed and the database closed between tests, so one test's open database doesn't leak into the next. The coupon test that restarts the first screen through the exposed list should still see the use button become enabled again after the restart.